The list adapters abbreviate their local and parameter names: the view holder local in `getView` and `onBindViewHolder` is `vh`, and the view passed to each holder constructor is `itemV`. This reads poorly and clashes with the usual Android naming. The names should be spelled out consistently across the adapters so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CastAdapter, `getView` inflates `item_cast` when no view is being recycled and stores a `CastViewHolder` in the view's tag. When a view is recycled, it reads the holder back from the tag. It then loads the cast image into `thumbView` through Glide and sets the name. The holder local is named `vh`, and the `CastViewHolder` constructor takes `itemV`. Neither name says much. `itemView` is also the name RecyclerView.ViewHolder uses for its own field, which the recycler variant touches through `vh.itemView`. So I am renaming the local to `holder` and the constructor parameter to `itemView`. This is a pure rename. No logic, call chain or resource id changes, and the tag-based recycling comment stays accurate.

The same abbreviations appear in CastRecyclerAdapter, RecentAdapter, CategoryAdapter and EpisodeAdapter, so I am applying the same names there. RecentAdapter's `ap` becomes `activityHelper`. EpisodeAdapter already has a final `viewHolder` copy for its anonymous listener, so I have to check that `holder` does not collide with it. Other adapters may need the same sweep. There is nothing new to test. Building and running the existing list screens is enough to confirm nothing broke.